Events reported from other threads at the moment playback is requested can get stuck in the pre-playback queue and never reach Conviva. Separately, releasing the wrapper tears the SDK down straight away on the caller's thread. Events already scheduled are dropped or run against a released SDK, the ad analytics object is never released, and a late teardown could hit a newly created session. Every accepted event should be delivered in order, and release should fully finish before it returns.

Today `postEvent` reads `playbackRequested` and either posts the block or appends it to `eventCalls`, with no coordination with the code that sets the flag and drains the queue via `postEventQueue`. A caller can see the flag as false, then the playback path sets it and drains, and only then does the caller append. That block sits in `eventCalls` with nothing left to flush it. I'll guard both the check-and-enqueue and the set-and-drain with one lock on `eventCalls`. A monitor is reentrant, so draining while holding it is fine. Making the flag volatile alone would not close the gap, because the check and the add are two separate steps.

`release` currently calls `videoAnalytics?.release()` and `ConvivaAnalytics.release()` directly, then `quit()`, which discards pending messages. I'll post the teardown, including `adAnalytics?.release()`, onto the handler so it runs after everything already queued. Then I'll use `quitSafely` and `join` so the teardown has finished when `release` returns, and a following `createSession` cannot be undone by it. Calling `release` from the handler thread itself would deadlock on `join`, so I still need to check where callers invoke it. Tests should pin down three things: events racing the playback request are all delivered, pending events run before the SDK release, and ad analytics is released.